Callers of ConfigManager still read configuration through Java-style getter calls for the external and internal configs. ConfigManager should instead expose these configs as idiomatic Kotlin properties, and every caller needs to keep compiling and keep reading the same configuration.

GameAssetFetcher reads configuration in three places. requiredMods and optionalEnabledMods call ConfigManager.getExternalConfig() for the mod lists and ConfigManager.getInternalConfig().disabledMods for names to exclude. extraFiles calls getExternalConfig() and keeps only entries whose url contains "/releases/download/". Once ConfigManager exposes the configs as properties named externalConfig and internalConfig, these getter calls probably stop resolving, so each caller has to switch to property access. The filtering, the toFlowMod mapping and the ExternalFile construction with size 0L all stay as they are.

I am not adding compatibility getters on ConfigManager just to keep old call sites working. That would leave two names for one value. Other files that call the getters probably need the same switch, and I should check each one. A test should show that the required and optional lists still leave out disabled mods, and that extraFiles still drops URLs without "/releases/download/".